The names and docs around southern-hemisphere DST handling are misleading. A public list of zone ids is called "hemisphere days" and documented only as "four values". The transition lookup calls its table index a city. Readers can't tell what these values mean. Behaviour must stay exactly the same.

Right now `hemisphereDays` holds 25, 31, 33 and 34. Its javadoc admits that its meaning lives elsewhere. `DstTable` compares its second constructor argument, `dstNuance`, against that list. For a match, it falls back to the previous year's start/end pair from January to June, except in 2004. So the list really names the southern zones (AEST, Chile, Brazil, New Zealand) whose DST runs across the new year. I'll rename it and document that. I'll also rename `dstNuance` to `zoneId` and the locals `tableYear`/`dstOffset` to `entryIndex`/`yearIndex`, since one is an array position and the other a clamped year offset.

`getTransitions(int city)` actually takes a position in `transitionTables`; `City` passes `compactEntry[3]`. I'll call it `index` and drop the cast, because the existing comment says each element is already an int[]. The `(long)` casts in `DstTable` are also redundant, because `convertToMillis` is a long.

Because the constant is public, `RulesTest` has to switch to the new name. Any other references still need a look. An out-of-range index still throws, and I'm keeping that as it is. The test should still check that each southern zone's table contains the expected year pair and not the other one.